The delegate that serves web-vertical search parameters holds its lazily computed "additional params" through types whose names are unclear. One of them even comes from the experiments package, although it has nothing to do with studies. Other classes use a different lazy wrapper for the same job. I want this code on one clearly named lazy provider and supplier, shared across the browser. Behaviour must stay exactly the same: the params are computed lazily, on first request.

Today the constructor publishes the instance to WebVerticalsUtils.sDelegate. It then builds a Study$$ExternalSyntheticLambda0(this, 12) and wraps it in a LazyProvider$1(lambda, 0) from the browser base lazy package. The field mAdditionalParamsProvider is typed as that LazyProvider$1. Neither name says what the object does. Other classes, such as the search engines wrapper and the N21 search controller, get their lazies through LongMath.lazy, which returns a LazyProvider$1 from a different alicekit package. So "a lazy value" is spelled several ways. I am moving all of these to one purpose-named lazy provider type and a purpose-named supplier.

I keep the constructor shape as it is: the same supplier selector 12 and the same trailing 0. I do not route through a static factory like LongMath.lazy, because the direct constructor call is already what this class does. Keeping it avoids pulling a math utility into lazy-value creation. The publish-then-assign order in the constructor stays untouched.

Code that reads mAdditionalParamsProvider and relies on its declared type probably needs its references updated, and that still needs a look. A test should pin three things: construction does not compute the params, the first get computes them once, and later gets return the cached value.